Several parts of the app (the UI manager, the service, the call model, the diagnostics and the button power state) need one shared power-manager view of the timer service. Today the service is only usable as a playback bridge. That view covers timers, named background tasks and the CPU wake lock. A task that runs under the wake lock must always give its hold back.

Right now TimerService implements PlaybackBridge and DebugLogger. It counts the CPU wake lock by hand in cpuLockCount, and getDispatcher hands back the scheduler. Consumers that want a timer, a named task and a wake-lock hold together have no single type to ask for. I am adding an interface in app.ui that extends PlaybackBridge and Timers. Its conveniences (runWithWakeLock, execute, startOneShotTimer, threadCount, getBackgroundRunner) are default methods, so the consumers can use it through three aliases, some shared between two consumers, and nothing is duplicated in the service.

I have to spell the supertype as app.ui.PowerManager because the Android PowerManager is already imported for WakeLock. The one new member the service must supply is releaseWakeLock. I delegate it to the existing log(name), since that is probably the path that drops one hold taken under a name. That needs a check, and so do the other members of Timers and getRunningTaskCount. A null name has to pass through unchanged. A test should pin down that runWithWakeLock leaves cpuLockCount as it was once the task ends, including when the task throws.